When the server answers the Jodi index request with an error status, or with no body, the screen gets no update at all. It never learns the request finished, so any loading state probably stays up. An empty response should reach observers the way a network failure does.

Right now `onResponse` in `JodiIndexIORepository` only calls `data.setValue` when `response.body()` is non-null. An HTTP error from Retrofit comes back through `onResponse` with a null body, so the LiveData is never set and observers never fire. Network failures take a different path through `onFailure`, which probably posts null, and observers presumably already treat null as "failed". The fix is to always call `setValue(response.body())` so a missing body produces null just like a failure. I could add separate error signaling, but the observers already handle null, and this keeps one contract. Retrofit on Android still runs callbacks on the main thread, so `setValue` stays correct.

The same guard appears in many sibling repositories: single, double and triple patti, the place-bet ones, transactions and the panel chart. All of them need the same change and matching comments, including the class doc in `DoublePattiIndexIORepository`. Each observer should still be checked to confirm it handles null without crashing. A test should pin down that a non-2xx response with a null body emits exactly one null value, and that a successful response still emits its body.